The contact sync step that refreshes a device's stored contacts still works through the generic usage controls repository. The contact list screens are moving to the contact-specific usage controls repository, which owns both the server API and the contact table. Sync should use that same repository so all contact data for a device goes through one place.

Right now ContactSyncFunction takes contactService.usageControlsRepository as a UsageControlsRepository and reads its usageControlsContactDao. It then deletes the device's rows through deleteByDeviceId before inserting the fresh list. ContactService is switching that field and its constructor parameter to UsageControlsContactRepository, so this function has to follow. Otherwise it no longer compiles. The contact repository exposes its DAO as contactDao, not usageControlsContactDao, so the field access changes along with the declared type and the import. The view model and the add-contact screen already reach contactDao and remoteSource through the same field, so keeping the field name on ContactService limits how many callers have to change.

The sync behaviour itself should stay as it is. The null check on deviceId still runs, deletion still comes before insertion, and an empty list still leaves the device with no contacts. Whatever builds ContactService, probably the dependency injection setup, needs to supply the new repository. A test should check that syncing writes through the contact repository's DAO, that stale rows for the device are removed before new ones are added, and that an empty list clears them.